The poll task screens still call the shared design-system input components with their old parameter names and signatures. Since the component library was updated, the poll answer fields (date, free text, whole number, decimal, and the read-only answer view) no longer match those APIs, and the module has to follow the library's current contract to build. Bring the poll answer inputs in line with the current text field, date field and formatter APIs. The user-facing behaviour should stay the same: same placeholders, labels, helper text, symbol limit, number formatting and keyboard handling.

Right now OptionTextField picks an input by answer type. For dates it builds a DateTextField and hands it selectedDate and onDateSelected. For free text, IntTextField and FloatTextField it uses AppTextField with onTextChange, placeholder, isError, hint, helper, maxSymbols, isMultilineAllowed and textFieldValueFormatter. Disabled, non-PRESCRIBED options go to AppTextFieldNonEditable with a text and a placeholder. The float formatter is built with maxValue and precision. All of these names belong to the old shared component signatures, and that is why these call sites need to move.

The fix is mostly a mapping. onTextChange becomes onTextChanged, placeholder becomes placeholderText, isError becomes error, hint becomes labelText, helper becomes helperText, maxSymbols becomes counterMaxSymbols and textFieldValueFormatter becomes textFormatter. On DateTextField, selectedDate becomes date and onDateSelected becomes onDateChange. PositiveFloatTextFieldValueFormatter now takes max instead of maxValue, and precision keeps its name. I keep the existing string resources, ENTER_DECIMAL_HINT, MAX_ANSWER_SYMBOLS and the float limits exactly as they are, so the UI text and limits do not change. The `remember(onTextChange)` around the date lambda and the `remember` around the float formatter also stay. I could add thin wrappers that keep the old names, but that only delays the migration and hides where the library is really used, so I update the call sites directly.

Two changes are more than renames. The library's AppTextField seems to have no multiline flag any more. To keep the free-text answer able to wrap, I pass maxLines = Int.MAX_VALUE, which is the usual way to say "unbounded lines". The numeric fields already pass maxLines = 1, so that meaning stays consistent. Second, AppTextFieldNonEditable now probably takes a non-null text. option.textAnswer can be null, so I pass textAnswer.orEmpty(). An empty string should still let the placeholder show, but I should check that the component treats empty text the same way it used to treat null.

The date path still turns a LocalDate? into a string with atStartOfDay() and the DD_MM_YY pattern, and passes null when the date is cleared. That means OptionTextField's callback carries String?. In RadioOption and CheckboxOption the callbacks take a plain String, so at those call sites I wrap it as { onTextChange(it.orEmpty()) } rather than relaxing their types. The catch is that a cleared date now reaches the view model as "" instead of null. Any validation that treated a null answer as "unanswered" needs a look, to make sure it also treats blank text that way.

In the same sweep the other poll screen moves to the new Icon component and the icon tokens under AppTheme.icons, the backgroundColor and icon slots on the print button, and images/path on FixedGalleryImagesRow and TaskPhotoClick. Further callers of these components elsewhere in the module probably need the same treatment before it builds.

A test should pin down the behaviour that is easy to break by accident. The free-text field must accept line breaks, and it must stop at MAX_ANSWER_SYMBOLS. The whole-number field must reject non-digits, and the decimal field must respect MAX_FLOAT_ANSWER_VALUE and MAX_FLOAT_ANSWER_PRECISION. Picking a date must emit text in DD_MM_YY format, and clearing it must emit an empty string to the radio and checkbox callers. A disabled option with a null answer must show the "your answer" placeholder, and a disabled PRESCRIBED option must render nothing.